The networking setup still gets the current top activity from our own in-house holder class, while the rest of the app is moving to the common utility library for the same job. The environment host, the H5 URL lookup and the Retrofit base URL should all get their context from the same top-activity source as the other screens. That way environment resolution stays consistent, and the old holder no longer keeps this class tied to it.

RetrofitUtil asks EnvironmentSwitcher for environment values in three places. The static host field and the H5 constants derived from it are read once, at class initialisation. getH5Url reads the web environment again on every call. The constructor that builds INSTANCE gets the app environment for the base URL. All three pass TopActivityHolder.getTopActivity() as the context. The other call sites being moved in this same effort, such as the invite dialogs and the room-mate invite screen, now use ActivityUtils.getTopActivity(). So I want this class on the same source, and not kept on a separate holder that may go away.

The swap is mechanical. I replace the import and change each of the three call expressions, with the false argument and all surrounding logic left alone. I am deliberately not touching the init-order behaviour. host and the base URL are still fixed the first time the class loads, as the existing comments describe. One edge case still needs a look: if RetrofitUtil loads before any activity is resumed, ActivityUtils may return null, just as the old holder could. I should check how EnvironmentSwitcher handles a null context. A quick test should confirm that getH5Url and the Retrofit base URL match the environment chosen in the switcher when called from a running activity.